Several screens call Android APIs with bare literal values: -1 for layout sizes and result codes, "window" and "layout_inflater" as service names, and 16 or 32 for soft-input modes. Comments are the only thing saying what these values mean. Readers have to look the numbers up, and the comments can drift from the code. Each call should state its meaning directly using the framework's own named values, with behavior unchanged.

In PhotoPageFragment.onCreateView, the ImageView gets LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Later, when loadState is 0 and picUrl is non-null, the WindowManager is fetched via getSystemService("window"). Both work, but the meaning sits in a comment or in a string that only happens to match. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.WINDOW_SERVICE, which needs an import of android.content.Context. Since the constant makes it self-explanatory, the comment goes. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, so the params type stays exactly as it is now.

The same cleanup applies elsewhere. The other adapters and fragments get the same kind of replacement: LAYOUT_INFLATER_SERVICE, Activity.RESULT_OK, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE/PAN, plus whatever imports they need. Comments that only restated a number can go or be reworded. The framework constants equal the old literals, so nothing should behave differently. A test only needs to confirm that the photo page still fills its parent and still sizes the image by screen size, and that the app compiles.